Several top-level page composables, including MarketplacePage, take a `modifier: Modifier = Modifier` parameter that no caller needs, because each page always fills the whole screen. Drop the parameter so these page signatures are simpler and match each other.

Today MarketplacePage accepts a `modifier` defaulting to `Modifier`, and its only use is `modifier.fillMaxSize()` on the root BoxWithConstraints. ManualDataSyncPage, RecoveryPage and RegistrationPage have the same shape: the root Scaffold or Box chains fillMaxSize onto the passed-in modifier. Callers probably never pass anything, so the parameter is dead surface. In RecoveryPage and RegistrationPage it even sits first, ahead of the required state, which breaks the usual Compose ordering. I'll remove the parameter and have each root start from `Modifier.fillMaxSize()`. That keeps behaviour the same for every caller that relied on the default.

Moving the parameter to the conventional position would be the other route. But these are screen-level entry points, not reusable components, so a modifier hook isn't earning its place. Before removing it, I still need to check every call site, navigation graphs and previews included, for a named `modifier =` argument, since that would no longer compile. Positional calls to RecoveryPage and RegistrationPage also need a look, because their first parameter goes away. Compilation of all call sites is the main check. Any screenshot or UI test should show each page still filling the available space.